When a dialog built on the base free dialog fragment opens the soft keyboard, the system resizes or pans the dialog window, which can jump or distort layouts that should stay put. Callers need a per-dialog option so the keyboard simply overlays the window and leaves it unchanged.

Window setup currently applies the animation from animationStyle(dialogConfig.showAnimation) and optionally enableSwipeToDismiss(root), but never touches the soft input mode. So whatever default the window has is what callers get. There is no way to ask for the keyboard to sit over the dialog, and dialogs that position content at the bottom or use custom gestures probably get pushed around. The config object already carries public booleans such as isInterceptOutSideEvent, so a new public boolean there, defaulting to false, fits the existing style and keeps current behaviour for every dialog that does not opt in.

When it is set, I call window.setSoftInputMode with SOFT_INPUT_ADJUST_NOTHING in the same setup block, after the other window tweaks. This needs the WindowManager import if it is not already present. I keep it a simple opt-in rather than exposing arbitrary soft input flags, since only "adjust nothing" is needed. Any builder or setter on the config, and docs, may need updating in the other files. A test should check that the mode is set only when the flag is true.